Screens in ActGuide are opened with bare integer codes (8, 7 and so on), and the same numbers are saved as the remembered start screen after login. These magic numbers are easy to mix up and hard to read. Callers should name the destination screen instead, with navigation behaviour unchanged.

In the login success handler of FragDenglu, the response is stored and its role is read. Role 0 sends the user to guide screen 8, and every other role sends them to screen 7. The same literal is written to PreferenceKey.FRAGVALUE so the app can reopen that page later. A reader cannot tell that 8 means the service-staff home (FragZYFWY) and 7 means the manager home (FragZYZG). Any typo here silently leads to the wrong page and also stores the wrong saved value. FragDLFromMSG already uses ActGuide.FRAG_ZYZG and FRAG_ZYFWY for its fragvalue extra, so named constants on ActGuide are the obvious choice. I'll use them both for the go call and for the preference write, so the two can't drift apart.

The constant values must equal the old literals exactly. Saved FRAGVALUE ints from earlier installs are probably read back as raw numbers somewhere, so that read side still needs a look. The same replacement applies to the other ActGuide.go, goByIntent and goBundle callers across the app. A test should check that role 0 stores and opens 8, and that any other role stores and opens 7.